The dialog presenters use inconsistent names for the inherited activity reference and result callback. The two-button image dialog presenter should use the same member naming as the shared dialog presenter base class and its sibling presenters, so it keeps compiling and reads consistently.

TwoButtonImageDialogPresenter reads two inherited members. It checks activityRef.get() for null, throws "Current Activity is null" when it is, and otherwise passes the activity to TwoButtonImageDialogView along with theme. It also uses resultCallback, which reports true from the positive button and false from the negative one, guarded by a null check. The base presenter's protected fields are probably moving to an m-prefixed convention: mActivity and mCallback, and mModel where presenters use the model. Every subclass has to follow, or it stops compiling. Only the names change here; the control flow stays the same.

I don't want local aliases or accessor wrappers in this class. The sibling presenters refer to the fields directly, so this one should too. The null check and the callback guards stay exactly as they are. Other subclasses, including ones I haven't opened yet, still need a look for leftover references. A test should confirm that building the view with a cleared activity still throws, and that each button delivers true or false to the callback.